The WeChat share utility no longer fits the shared base library as it stands. Toast helpers now sit in a single consolidated package and are called on the receiving context, and the device-info dp-conversion helper goes by a different name. This file still uses the old import path and the old call forms, so it does not compile against the current base library. The sharing behaviour should stay as it is: thumbnail sizing, the oversized-image warning and the "WeChat not installed" message.

Today WeChatShareUtil imports showToast from app and calls it as a free function that takes an Activity plus a message. It does this in two thumbnail-handler branches that warn when the compressed image is over 32 * 1024 bytes, and in the two share entry points that report a missing WeChat client. It also sizes thumbnails with DeviceInfo.dpToPx(act, 50.0f) for webpages and dpToPx(act, 300.0f) for mini programs. The base library has consolidated things. The toast helper lives in app.base and is used as an extension, as the other callers now show with showToast(result) inside an Activity and showToast("…") inside a Fragment. The converter is now DeviceInfo.dp2px.

So I am moving the import to app.base.showToast and rewriting each call as act.showToast(...). In the handler branches, act comes from weakActivity.get() and is already null-checked, so the extension receiver is non-null. In the share methods act is a parameter. I could keep a local wrapper that takes the old (context, message) form, but that would keep a second style alive that the rest of the codebase is dropping. The dp values and argument order stay as they are, and only the function name changes. I should still check that dp2px keeps the same signature and return type as ThumbnailDownloader expects.

No logic changes. A quick check should confirm that both share paths still download thumbnails at 50dp and 300dp, still warn when the size is over 32 * 1024 bytes, and still show the not-installed message when WeChat is absent.